The constraint-tracker code builds log tags and writes error logs through a separate LogTags helper rather than the WorkManager logger. Tag construction and error logging should go through androidx.work.Logger, so tracker logs share the library's prefix and honour whatever logger the app configures.

NetworkStateUtils gets its TAG from LogTags.tagWithPrefix("NetworkStateTracker"). When checking validation throws a SecurityException, it reports the failure through LogTags.logger().error, leaves validated false, and still returns the rest of the state. Because of this, the network tracker's tag and its error output do not go through WorkManager's Logger. Logger already provides tagWithPrefix and get(), so I can switch the import and call Logger.tagWithPrefix and Logger.get().error. The tag string, the message and the exception argument all stay exactly the same. I am keeping the rest of the structure as it is, including the catch-and-continue flow and reading isActiveNetworkMetered even when there is no active network.

The same move has to happen in the other tracker tag holders: battery charging, battery not low, storage not low, the broadcast receiver tracker, ConstraintTracker, and WorkConstraintsTags. Once that is done, I still need to check whether anything else uses LogTags. A test should confirm that TAG carries the Logger prefix, and that a SecurityException still yields validated false and is logged through the configured Logger.